Several fragments carry leftover numbered or misleading local and field names, such as a fragment manager called `fm2` with no `fm` alongside it, `fragmentTransaction1`, `cat1RecyclerView` and `upComingResponse`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `showLidoMembership`, `AccountFragment` gets the activity's support fragment manager into a local named `fm2`. It then shows either `MembershipDescFragment` or `MembershipBenefitsFragment`, depending on whether the customer's status is 0. The method has no other manager, so the "2" suggests a sibling variable that does not exist. Probably the block was copied from somewhere else. Renaming it to plain `fm` is the least invasive fix. It is a local used only in this method, so no other code can depend on it, and the dialog tag and branching stay exactly as they are.

The same clean-up belongs in the other fragments. In `NewHomeFragment`, the numbered manager and transaction become search-specific names. In `CategoryFragment`, the recycler view field and the response local get names matching `products_recyclerview` and `ProductsResponse`. Nothing calls these from outside, but the build still needs to compile cleanly. The tests I'd want only confirm behaviour is unchanged: the right membership dialog appears for each status.